The Uzum ID sign interceptor no longer fits the rest of the auth code. It still asks for the old JWKS-property and unauthorized-handler types. Both Koin factories that build it also pass named arguments its constructor doesn't declare, so the DI graph can't be built. Make it construct again.

Today `UzumIdSignInterceptor` takes a `GetJwksProperty` and an `UnauthorizeHandler`. Both factories call its constructor with names like `sessionStorage`, `keyProvider`, `tokenRefreshGuard` and `clearCart`, but the class declares `authTokenGateway`, `getJwksProperty`, `unauthorizeHandler` and `clearLocalCart`. Every dependency is resolved by type through `scope.get()`, so the declared types also have to be ones the scope actually binds. The splash test registers a `TokenRefreshGuard`, which suggests the key and refresh-guard roles now live in `app.auth3.JwtKeyProvider` and `app.auth.TokenRefreshGuard`.

The factory names hint that I could rename the constructor parameters to match them. Those names describe different roles, though, and renaming would ripple through the interceptor body. So I keep the existing parameter names, swap the two types, and fix both factories, which the comment in `UzumIdInterceptorFactory` says must stay in step. I'm also making the class `internal`; the factories probably share its module, but that needs a check. I still need to confirm that the new types offer whatever the body calls on `getJwksProperty` and `unauthorizeHandler`. A test should resolve the real Koin modules end to end, as the splash view-model test does, so that a wrong binding fails there.